Across the codebase, and in the user settings database class in particular, there are misspelled or misleading local names and redundant casts. Examples are "sycTime" for a sync time, a flag named "uuidExists" in a generic row upsert helper that has nothing to do with UUIDs, and explicit casts on values that already have the right type. These make the code harder to read and search, and they trigger IDE warnings. The goal is a cleanup that gives names that say what they mean and drops the needless casts, with no change in behavior.

The user settings DB class stores a last sync time through setLastSyncTime and reads it back through getLastSyncTime. Both use a parameter or local called sycTime, and the same misspelling appears in the error log message. Anyone grepping for "syncTime" will miss these spots, and the typo looks careless. The only fix I want here is the spelling. The column is still COL_SYNC_TIME, the row is still upserted into the db_props table, and the -1 sentinel for an unset time stays as it is.

The helper updateOrInsert runs a SELECT on any table with an optional where clause. It then chooses between update and insert based on a boolean called uuidExists. The helper is generic, and setLastSyncTime calls it with an empty where clause, so the name suggests a UUID check that never happens. I'll rename it to rowExists, because that is what the cursor count test actually answers. I'm deliberately leaving the control flow alone: the null cursor check, the moveToFirst followed by getCount, and the close in the finally block. Tightening that logic would be a separate behavioral change and would blur a pure-readability pass.

There are also redundant casts. In the query that builds a where clause from type and name, type is cast to Integer before it is passed to String.format with %d. Varargs autoboxing does the same thing, so the cast is noise. In the sync callback, the result of bundle.getParcelable("infofromserver") is cast to UBUserSettingSync.InfoFromServer. The generic getParcelable infers the target type from the assignment, so that cast can go as well. In both places the types involved guarantee the same result, so behavior doesn't change.

The same kind of cleanup is worth doing in the related sync and index code, so the project reads consistently. Candidates include curser in the last-sync-time helper, muliParadNames and setttingsToAdd in the settings sync, buRL in the sync service, and vague names such as foo, mws, pimin and scratchADs. There are also redundant String casts on Map<String,String> lookups and on Vector elementAt calls. I expect these to compile without the casts because the collections are already typed, though the Vector in StringFilter still needs a look to confirm it is declared generically.

One rename needs extra care. In the categories sync DB there is a flag named catRowExists, but it is set true when the cursor count is zero, and that is the branch that builds ContentValues for a new category row. The name says the opposite of what the flag means. I'll rename it to reflect "missing" and keep the comparison exactly as it is. Flipping the logic to match the old name would change which rows get written.

Since this is a refactor, the main check is that everything compiles and existing behavior holds. For the settings DB, a test should store a sync time and read the same value back. It should also confirm the getter returns -1 on a fresh database, and that calling updateOrInsert twice leaves one row with the newer value. For the typed-where query, a test should confirm that filtering by type alone, by type and name, and by name alone returns the same rows as before. The sync callback should still pick up InfoFromServer from the bundle without the cast.